The forum publish screen has fallen out of step with the helpers it relies on. These are the photo adapter inside each content row, the shared scheduler helper, the image-select adapter's callback field, and the forum-init event. Until its call sites match what those classes now expose, the screen cannot be built.

Its behaviour should stay the same:
- A file picked for a content row still lands in that row's photo grid.
- The publish-init request still runs and delivers its config.
- Image selection still reports back.
- Switching forums via the init event still sets the forum id and type position.

This activity still talks to its collaborators under names they probably no longer carry. When an upload finishes, it looks up the view holder for the current position and calls getImageAdapter().addImages(list). requestPublishInit wraps the publish-init call in ObservableTransformers.defaultSchedulers. The per-kind ImageSelectAdapter gets its callback through a field named onImageSelectListener. The ForumInitState handler reads getFid() into pageData.fid, and later reads getTypePosition() into pageData.typePosition.

My plan is to repoint each call site to the current member and keep the surrounding logic untouched:
- getPhotoAdapter().onFilesSelected(list) for adding the uploaded file,
- applySchedulers for the scheduler wrapper,
- listener for the image-select callback field,
- getForumIcon() and getLoadState() on the event.

I could add compatibility aliases in the other classes instead. But that leaves two names for one thing, and the rest of the codebase appears to be moving to the new names. The two event accessor names are unclear for what they feed, an id and a position. I want to confirm in the event class that they really return those values. The fid especially matters, because the handler passes it straight to Integer.parseInt for the init request. If it isn't numeric, parsing fails and only the surrounding try catches it.

Neighbouring classes are shifting too, so a few things need a look:
- PublishForumPageData now holds allow_like, allow_reply and pay_read_enable as int, so any string comparisons or assignments on those elsewhere in this activity would need adjusting.
- SelectContactsActivity.navToActivityFromForum now takes a GetDataListener, so any call from here needs its callback type updated.

A test should check that the uploaded file appears in the photo grid of the row at mCurrentPosition. It should also check that posting a ForumInitState sets pageData.fid and pageData.typePosition and triggers the init request for that forum. Finally, it should check that an image picked in an ImageSelectAdapter still adds an ImageData entry.